The card callbacks still compile against the old in-house listener registry and the old CardSmartEngine class. The engine code has moved to media3's ListenerSet and a renamed CardEngine, which exposes Kotlin properties in place of getters. BindServiceCallback should build against the new types, and the bind key it sends to the smart view API must stay exactly as it is today.

Today BindServiceCallback implements mediautil.ListenerRegistry.Event and, in onCall, casts owner to smartengine.CardSmartEngine. It reads getType(), getCardId() and getHostId() from cardViewInfo, joins them with "&" into a key like "3&12&7", and passes that key to setBindServiceToCPData along with the package name and the PullAliveService class name. The engine has changed, though. The registry is now androidx.media3's ListenerSet, and the engine class is CardEngine. Its card info exposes type, cardId and hostId as properties. InVisibleCallback needs the same kind of migration, including logTag in place of logPrefix.

I'll use import aliases (ListenerSet as ListenerRegistry, CardEngine as CardSmartEngine) rather than renaming every reference. That keeps the class header and casts untouched and matches what the sibling callbacks do. The getter calls become property access. I'm also adding the AnalyticsListener alias as PlaybackListener to match the sibling callback. It's probably unused here, so I still need to check whether the other implemented interfaces rely on it. A test should pin down that the key string, package name and service name passed to setBindServiceToCPData are unchanged for known type, card and host values.